When the BLE blood sugar meter drops its connection, the app gets no notification. The GATT handle is left open, and a later connect can start with stale read/write readiness. The status listener should be told about the disconnect, and each new connection should start from a clean state.

Right now onConnectionStateChange in bluetoothGattCallback handles some state changes. One branch closes bluetoothGatt and calls connect(context, onDeviceStatusListener) again with the stored context and listener. A plain STATE_DISCONNECTED falls through with nothing done. The gatt is never closed, which probably leaks the client. onDeviceStatusListener never hears about it, so the UI can keep showing the meter as connected. I'll add a branch for STATE_DISCONNECTED that closes bluetoothGatt. If a listener exists, it then calls onDisconnect through handler.post, so the callback runs on the handler's thread like the other listener calls probably do. The listener can be null, so the null check stays.

Separately, connect reuses the canReadOrWrite flag from the previous session. I'll reset it to false before connectGatt, so no read or write is attempted until the new session signals readiness again. I need to check that onDisconnect exists on the listener interface. A test should pin down that a disconnect event closes the gatt and calls onDisconnect exactly once. It should also check that canReadOrWrite is false right after connect.